The reinforced shield class no longer lines up with the Minecraft API the project now builds against. Its overrides use unclear method names that do not match the current `Item` methods. It still reads crusher spikes from the old item registry and writes its "blocking" flag through the old per-stack tag access. The shield needs to build and behave as before. A crusher spike still repairs it, along with anything the base shield accepts. The stack's "blocking" flag is true while the shield is in use and false once use finishes or is released.

Right now `ReinforcedShield` overrides four methods under names like `m_6832_`, `m_5929_`, `m_5922_` and `m_5551_`. What they do is only explained by the comments. The repair check accepts `ModItems.CRUSHER_SPIKE` or whatever `super` accepts. The use-tick method sets a boolean "blocking" entry to true on the stack's tag, through `m_41784_` and `m_128379_`, on every tick without calling super. The finish method clears the flag before delegating to super. The release method clears it and does not call super. Against the current API these names do not resolve, so the overrides are broken. The rest of the project is being moved to readable names too, including the chisel and the crop blocks, so this file has to follow.

I'm renaming the overrides to `isValidRepairItem`, `onUseTick`, `finishUsingItem` and `releaseUsing`. The call structure stays the same: no super call in the tick or the release, and the flag is cleared before super runs in `finishUsingItem`. That ordering is documented, so I'm keeping it. The crusher spike is now referenced through `WabBlocks.CRUSHER_SPIKE`, which is probably a block whose item comes from `asItem()`. The `ModItems` import goes away. I should check that the old registry entry is really gone and that nothing else still expects it.

For the flag itself, the free-form stack tag is no longer how custom per-stack data is stored. I'm writing it into the `CUSTOM_DATA` component with `CustomData.update` and putting the same boolean key inside. I could have added a dedicated component, but that would need registering. It would also change what anything reading "blocking" looks for. Keeping the same key inside custom data is the smallest change. Readers of the flag, such as renderers or item property predicates, probably still read the old tag and need a look. `update` should create the component when it is missing, as the old get-or-create call did.

A test should check three things. Repair accepts a crusher spike and still accepts the base shield's repair item. The custom data holds "blocking" true after a use tick. It holds false after both `releaseUsing` and `finishUsingItem`, and the stack that super receives in the finish path already carries false.